If the tutor's picture fails to load, for example when memory runs out, the tutorial stops: the tutor never speaks and the tutorial never moves to its next step. The tutor should still talk and advance the tutorial, just without the picture.

In Tutorial's paint, cases 19, 20 and 23 call drawImage with tutorImage and no null check. When the image is null, that call throws before the code after it runs. That code resets the clip and checks the speech bubble's typing state to track elapsed time, and this is probably what moves the tutorial on. The screen's run loop swallows the exception, so on a device the tutor just sits silent. I will guard only the drawImage call. The clip reset and the bubble logic stay unguarded, so the tutorial keeps its timing without the picture. Catching the exception around the whole paint would hide the problem and still skip the bubble.

The test starts level 1 and sets tutorialStep to 5. It starts the tutorial, nulls tutorImage, and switches the active scene away so the tutor is driven by hand. It then runs update and paint 60 times. It asserts that tutorialStep reaches 6.